Every list screen that fetches its adapter with a type argument, such as `getAdappter<PersonE>()`, still has to cast each element of `data` back to that same type. In the person picker this means casts on the tapped item, in the single-select reset, in the select-all and clear-all loops, and in the confirm button. Other picker screens repeat the pattern. The casts add noise and hide the real selection logic. If an element is ever the wrong type, it fails only at runtime. The typed adapter should hand back correctly typed items, and the picking behaviour should stay exactly as it is.

In the person screen, `onItemChildClick` reads the tapped element as `data[position] as PersonE`. The single-select branch clears everyone with `(data as PersonE).checked = false`. The check that sets the header label, the select-all loop and the clear-all loop each begin with a bare `it as PersonE` statement, used only to smart-cast `it`. The `btnSure` branch casts once more before it tests `checked`. Every one of these casts names the same type that was already passed to `getAdappter`. So the element type of `data` is evidently not tied to that type parameter, and each caller has to restore it by hand.

The proper fix is at the source. `getAdappter<T>()` should give an adapter whose `data` is typed with `T`, and then the casts can be deleted. Another option would be a small helper that casts the whole list in one place. That would still be an unchecked cast and would keep the typing gap open, so I prefer to fix the typing itself. This screen only compiles without the casts once the adapter side is in place, so I need to confirm it is. The same cleanup applies to `PartialListActivity`, `PersonWorkerActivity` and `SpecialWorkerActivity`, each of which casts in the same way. Other callers of `getAdappter` probably need a look too.

I need to watch the control flow inside the loops. In the header-label loop, the plain `return` still exits `onItemChildClick` early. That early exit is what leaves "select all" in place when some active person is still unchecked. In the select-all and clear-all loops, `return@forEach` still only skips people whose `account_status` is not 1. Deleting the standalone `it as PersonE` lines removes a statement but no condition. Single-select still does nothing when `account_status` is not 1, and a person who is already checked stays checked, because the reset clears that person before the toggle.

Tests should pin the behaviour down, since the types only prove the code compiles. Single-select should leave at most one person checked. Select-all should check only people with `account_status` 1. After the last active person is checked, the label should switch to the cancel text. Confirming with nobody checked should show the please-select toast.